When several users' mail accounts are saved or updated at the same moment, the operations can fail or write the wrong data. Each save or update builds a database procedure under a fixed name, then calls it. Two requests running together can collide on that name, or one can run the procedure the other just built. Concurrent saves and updates on the same DAO should each apply their own changes correctly, without errors.

Right now `saveUserMailAccount` and both overloads of `updateUserMailAccount` create a stored procedure under a fixed name and then call it. `saveUserMailAccount` sends its three statements through batchUpdate, and its comment notes the create fails if a procedure of that name already exists. The list overload and the user-number overload both drop and recreate `procedure_updateUserMailAccount`, each with a different body. Nothing stops two threads from interleaving these steps. One thread's create can then fail because another's procedure is still present. Worse, one overload can replace the procedure between the other's create and call, so the wrong statements run against the wrong users.

I could give each call a unique procedure name or take a database-level lock. Both are larger changes to SQL that is already fragile. Marking the three methods `synchronized` serializes them on the DAO instance, which closes the window within one process, and I'll update the overload's comment to say so. This only holds if a single instance of this DAO is shared, which is probably the case but still needs a look. Separate instances, or several application nodes against one database, would still race. A test should call the two update overloads and the save from many threads together. It should then check that every call's rows land as intended and that no create statement fails.